DialogTimeActivity (and similarly JishiListActivity) has its @TargetApi annotation set to the bare number 14. That literal gives no hint which Android release it refers to. The annotation should name the API level in a self-describing way, with no change in behaviour.

DialogTimeActivity carries @TargetApi(14). That tells lint to treat the class body as targeting API 14 and to suppress new-API warnings up to that level. The value is right, but it is opaque: a reader has to remember that 14 is Ice Cream Sandwich. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for level 14. This requires importing android.os.Build. The import list starts with the android.annotation classes, then android.app.Activity and android.content.Intent, so the new import goes just before android.os.Bundle.

I'm not changing the level itself or replacing the annotation with something like @RequiresApi, because the only goal is readability. JishiListActivity uses the same literal, so it gets the identical edit and import to keep the two classes consistent. The edit does not change any code the app runs, so there is nothing for a unit test to check. A lint pass and a compile, looking for the same warnings as before, probably cover it.